Tearing down the client is unreliable. ClientCleanup starts the server disconnect in the background and then destroys the native client straight away, without waiting for the disconnect to finish. Afterwards hMonClient still holds the old handle, so the zero checks in other methods pass and calls go to native code with a destroyed client. The connected and logged-in flags can also keep stale values across threads and across client re-creation. Cleanup should finish the disconnect, then destroy the client, and leave the object in a clean "no client" state. A failure in the nearby connect path should not be reported as success.

Right now ClientCleanup is synchronized and returns early when hMonClient is 0. Otherwise it calls DisConnectSeverByThread, which starts a thread that runs CLTDisconnectServer, and then it calls CLTDestroyClient at once. The comment on it admits two things. The disconnect is not awaited. hMonClient keeps its value, and only RTS_DestroyClient resets it. So the native destroy can race the native disconnect, and every later "hMonClient != 0" guard lets calls reach a freed client. isDisConnecting, bIfConnServer and bIfLoginServer are plain fields. Another thread writes them and callers poll them, so a reader may never see the update.

I will make those three fields volatile. In the disconnect thread's run I will clear isDisConnecting last, after the two state flags. Anyone who sees the flag drop then also sees the flags reset. In ClientCleanup, after starting the disconnect, I will poll isDisConnecting with a 100 ms sleep until it clears. Then I call CLTDestroyClient, zero hMonClient, and clear both flags. The poll also covers the case where a disconnect was already running: DisConnectSeverByThread returns at once then, but the flag stays set until that earlier run finishes.

I am waiting on the existing flag instead of joining the thread. The disconnect code keeps no handle to its thread, and callers, tests included, already poll isDisConnecting. Holding the instance lock while waiting should not deadlock, because run is synchronized on the anonymous runnable, not on this object. I still need to check that nothing the disconnect thread calls needs the parser's monitor. If the wait is interrupted, I keep waiting, because destroying early would bring back the race. Afterwards I restore the interrupt status.

There is also a method further down whose catch block falls through to "return 1", the same value as its success path. That hides failures. It should return -1 there and re-set the interrupt flag when the exception is an InterruptedException. I should check that its callers treat -1 as failure. Also, when RTSCreateClientEx creates a fresh client, both flags should be cleared so a new handle does not inherit "connected" or "logged in" from an earlier session.

The account test that waits for isDisConnecting and then checks ClientGetState has to change. It now expects -111 instead of 0, probably because the state query now sees a zeroed handle rather than a stale one. Tests should pin down that CLTDestroyClient never runs while a disconnect is still in progress. They should check that hMonClient and both flags are cleared after cleanup, that a second cleanup is a no-op, and that the exception path returns -1.